Interstitial ad loads started through AdLoadUtil run on a background IO thread, but InterstitialManager only prepares ads on the main thread. The loads need to run where the ad SDK expects them so they work reliably. They should still stay independent of any caller lifecycle and remain cancellable through cancelLoading.

Right now loaderScope is a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. Every loader launched in it therefore calls into InterstitialManager from a background thread. That manager prepares ads only on the main thread, so this is probably why loads misbehave or fail. cancelLoading cancels the scope and rebuilds it with the same IO dispatcher, so the mistake comes back after every cancel. The fix is to switch the dispatcher to Dispatchers.Main in both places. I'm not wrapping individual calls in withContext(Main) inside each loader: every loader needs the main thread anyway, so the scope itself should carry it. Keeping the SupervisorJob means one failing load still doesn't cancel its siblings. I'll also update the class comment so it no longer says Dispatchers.IO.

The loaders probably suspend while waiting for the SDK and don't block, so running them on Main should be fine. I still need to check that none of them does blocking work that would now land on the UI thread. A test should confirm two things. First, InterstitialManager is invoked on the main thread. Second, after cancelLoading, the rebuilt scope still launches on Main and the callbacks of cancelled loads are not delivered.